Several screen test classes each carry their own identical copy of the helper that waits for a list's rows and lays the list out tall, and some also duplicate the helper that taps a row and follows the opened screen. The copies should live in one shared place so they can't drift apart.

HoursTest defines a private static list(Activity, RecyclerView, int). It waits until the adapter reports the expected row count, calls layout(screen), then measures and lays out the RecyclerView at 1080 by 20000 so every row is bound. MoreTest and EventsTest hold the same list helper word for word, plus an identical open helper that clicks the view holder at a position and returns follow(). HostTest is the common base class and already owns idleUntil, layout and follow. So I am moving list and open up there as protected static, with the same signatures and behaviour. The subclasses keep calling them unchanged.

In this file that means deleting the private list and the android.view.View import, which only list used. RecyclerView is still imported, since page and other code probably use it. HostTest needs a RecyclerView import. No new test is needed. The existing Hours, More and Events tests should keep passing, which shows the shared helpers behave exactly like the copies they replace.